Several mapper and service interface methods have parameter names and Javadoc that don't match what the methods take. `queryOrderCount` is documented as counting a worker's confirmed orders but is called with a room and a goods item. `qyerFloor` is misspelled. Misleading names like these invite wrong arguments, so names and docs should describe the real inputs.

In the order mapper, `getRepairQuery` binds its argument as "query" but names the Java parameter `userId`. `queryOrderCount(tenantId, workerId)` carries a comment about a worker's completed, supervisor-confirmed orders, while the intent is the number of unfinished orders for the same goods item in a room. `getFloorId(floorId)` is called from `OrderServiceImpl` with `order.getRoomId()`, so the name points the wrong way. I'll rename these parameters to `query`, `roomId`/`goodsId` and `roomId`, and rewrite the Javadoc.

Single unannotated parameters are bound under whatever name the XML uses, so renaming them is harmless. `queryOrderCount` has two unannotated parameters, though, and I still need to check how its XML refers to them. The rename of `qyerFloor` to `queryFloor` is the fragile part. The method name must match its XML statement id, so the mapper XML has to change in the same step, along with both call sites in `OrderServiceImpl`. A test should load the mapper and call `queryFloor` to pin that binding.